Several Robolectric UI test classes each carry their own private copy of the same helper that lets time pass on the main looper. In StartAndLoginTest it appears as passTime, which idles the main looper's shadow for a given number of milliseconds, and the account, arbitration and user-screen tests have the same code. Every copy needs its own Looper and Duration imports and can drift from the others. The tests should share one definition of "let this much time pass on the main looper" next to the other looper utilities, so the test classes stay short and consistent.

In StartAndLoginTest a private static passTime(int millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its doc comment says it lets the main looper's clock move on so that posted work, animations and the click guard's interval can elapse. The test calls it with 1000 ms before skipping the guide, before and after taps, and after the splash. In the privacy-notice loop it calls it with 20 ms, paired with Thread.sleep(10). LinkedAccountsTest, ArbitrationTest and UserScreensTest each hold a byte-for-byte copy of the same method. That duplication is the problem. Nothing is broken, but four copies of one behaviour invite divergence.

There is already a shared test utility, com.weltato.test.Loopers, which has idleUntil and already uses shadowOf on the main looper. That class is the natural home. I add a public static passTime(int millis) there with the same body, plus the java.time.Duration import, and call it as Loopers.passTime everywhere. I considered a common base test class, but the tests already lean on static helpers like Clicks and Loopers, and inheritance would couple unrelated test classes. I keep the int parameter and the exact idleFor call so that the timing semantics stay the same. Each call then advances the same amount of simulated time as before, and the click-guard assumptions (a 1000 ms wait before a click) still hold.

In this file the private method and its now-unused imports go: android.os.Looper and java.time.Duration. Every call site becomes Loopers.passTime, and the 1000 and 20 arguments stay as they are. I still need to check that Loopers is imported here. The other copies get the same treatment, and ArbitrationTest needs a new Loopers import. In the other files I also drop imports that have turned stale. UserScreensTest also switches its server-state checks to TestServer.state(). That is cleanup alongside the main change, and the remaining files need a look for any leftover copies.

This is a pure refactor of test support, so the test suites themselves are the check. The guide, splash, login and privacy-notice tests should behave exactly as before. If any of them became flaky, that would point to a timing difference, and since the body is identical I don't expect one. A stray unused import or a missed call site would show up at compile time.